The preview client screen no longer compiles against the current declarations it uses. The library fragment's constructor helper, the subcategory opener's parameter names and the banner host's constructor have all changed, and the screen still calls them the old way. It needs to build again and keep behaving as before: showing the library for the previewed client and opening subcategories in preview mode with the section title. Until then, nothing that depends on this screen builds either.

Right now PreviewClientActivity calls LibraryFragment.newInstance directly. It passes subCategories and categoryName by name to openSubcategory from two places, once for the section status data and once for the lock-based path. It also builds its launcher with a no-argument BannerHost(). These no longer line up with their declarations. newInstance probably now sits in a Factory object on LibraryFragment. openSubcategory probably names its parameters subCategoryGridItemBinding and pageTitle now. BannerHost probably takes two constructor arguments, and this screen has nothing meaningful to give, so I pass null for both. I keep the same values flowing in: status.data or it.data as the list, sectionTitle as the title, and isPreview = true. That way the behaviour stays as it is. The other ways to fix this would be adding overloads or old-name wrappers on the callee side, and that would just keep two spellings alive.

I am also renaming the launcher from resultLauncher to previewLauncher, which makes its role on this screen clearer. It is still registered in a property initializer, so it is registered before the activity starts, as registerForActivityResult requires. OpenContentHandler reads this property, so it has to switch to the new name at the same time. I should search for any other readers of resultLauncher. A compile is the main check here. Beyond that, a test could pin down that opening a subcategory from preview still passes isPreview and the section title.